The checked exception thrown by KeyedCipher's decrypt and spr___62, and by the related key-unwrapping and packaging code, has an unclear name, sprXAa. Callers can't tell from the signature what failure it stands for. It should have a name that says it is a CMS error, used the same way everywhere.

Right now KeyedCipher.decrypt sets up a cipher from the encrypted key and runs it over secretKeyVerifierHashInput. It catches sprBX and rethrows it as sprXAa, keeping the prefixed message and the cause. spr___62 also declares sprXAa. Code that reads or catches these methods only sees that unclear type name. The throw sites in the unwrapping class sprCZ, sprjaa, sprPca, the sprQC interface and the package class sprsG use the same type. So I'm renaming the type to CmsException instead of adding a new wrapper around it. A wrapper would mean two names for the same failure.

I'll touch the declarations, constructor calls, catch blocks and javadoc that name the type. The message text, the chained cause and the control flow all stay as they are. Every throws clause, catch block and javadoc @throws that mentions the old name has to change in the same change, including catches like the one in sprsG.spr___65 that wraps it in sprVk. Any use I miss won't compile. A test should check that a failing decrypt throws CmsException with the original sprBX as its cause.